The activity tests repeat the same setup code in several places: reading the text of the app's latest toast, limiting the camera to 640x480 pictures, and making a picture folder that can't be created. Each copy has to be kept in step with the others by hand. This setup should live in one shared place, so the error-path tests stay short and agree with each other.

Right now EffectsActivityTest reads the toast text by getting ShadowToast's latest toast, finding R.id.toast_text in its view, and casting to TextView. It does this twice, in saveAndToast and in missingPictureClosesWithAMessage. ActivityCameraTest has the same expression. It also has a block that limits camera 0 to 640x480, and that block is repeated with fully qualified names in IntentCameraTest. Both of those tests also build a "leads into a file" symlink by hand. Jobs already holds the shared waiting and picture helpers, so I'll add toast(), only640x480() and unmakeable(File) there, rather than making a new base class the tests would have to extend.

With that done, the TextView import in EffectsActivityTest goes unused and can go. In ActivityCameraTest the ShadowToast import also becomes unused. EffectsActivityTest still calls ShadowToast in Jobs.until, so it keeps its import. In unmakeable, the link target should come from dir.getName() rather than a hardcoded name. I'll also add mkdirs on the parent directory, since the parent may not exist yet. The tests should behave exactly as before. Each test must still assert "Oops, something went wrong" and the same result codes and widths.